The Nuoyigu airborne reposition procedure looks 150 blocks ahead along the entity's horizontal look direction. It keeps raising the 位移X height score until the target block is air. Today only plain air counts. Cave air, or the void air returned above the build height or in an unloaded column, makes the search climb past the right spot. In the void case it probably never stops. Any air-like block should end the search and allow the reposition, as the sibling Shuoyugu and Pokonggu procedures are also meant to do.

Right now the procedure builds a target position from the entity's X and Z plus 150 times the horizontal look components, and from the entity's Y plus the 位移X score. The while loop compares the block at that position against Blocks.AIR by identity and adds one to the score each time it does not match. The following if repeats the same comparison before it applies the jittered move. Cave air and void air are separate blocks from Blocks.AIR, so neither counts. A target inside a cave keeps climbing through open space. Once the height passes the build limit, the level probably keeps answering with void air, so the loop has no exit and the score grows without bound.

The fix is to ask the block state whether it is air, through isAir(), in both the loop condition and the if. That covers every air variant with a single check. Adding more identity comparisons against each air block would be longer and would miss anything added later. With both checks changed, the Blocks import is unused and goes. Shuoyugu and Pokonggu have the same loop and if pair and get the same treatment, along with the Pokonggu comment that still says only Blocks.AIR ends the loop.

A test should pin three cases. First, a solid wall ahead with plain air above still raises the score to the first open block, as before. Second, a target sitting in cave air stops at once. Third, a target column that runs above the build height ends the loop instead of hanging.